The core library has been reorganised. The base fragment and the toast helper now live in different packages. The version-range check is one method under one name, where call sites used to use several names. Toast cancelling no longer takes a context. The theme makeup fragment still refers to the old locations and names, so the editor module no longer builds against the current core. The fragment needs to compile again and behave exactly as before. The download gating and the "please update the app" tip for makeup items outside their supported version range must not change.

The fragment checks an item's version range in three places, and each passes the item's max and then min version to VersionUtils.isVersionAllowed. The first is when restoring a stored concrete: an out-of-range one shows the app-update tip. The second is the loop over unfinished concretes, where the first in-range one clears the pending flag and stops the loop. The third is the INIT branch of the click handler, which starts presenter.downloadConcrete only when the range allows this app. When the view is destroyed, the fragment calls onPanelHide, unregisters its EventBus subscriber and then calls ToastUtils.cancel(getActivity()). It imports BaseFragment from pluscore.base and ToastUtils from pluscore.widget.

The cause is entirely on the library side. BaseFragment now sits under pluscore.fragment and ToastUtils under pluscore.widget.toast. VersionUtils offers a single range check named isVersionInRange, and ToastUtils.cancel takes no argument. Other callers are being moved to the same names: the selfie part fragment, CategoryDownloadTask and MaterialAdapter each used their own name for the version check (isSupported, isValid, isVersionSupported). So this fragment's failure to build is one case of a wider mismatch. It is not a logic bug here.

I could add deprecated aliases back into the core so old callers keep building. That would keep several names alive for one check, which is exactly what the core is trying to get rid of. I would rather update the call sites. The change here stays mechanical: fix the two imports, rename the three calls and drop the context argument from cancel. Keeping the max-then-min argument order matters. Before relying on the rename, I still need to confirm that isVersionInRange reads its arguments in that order and treats empty or missing bounds the way isVersionAllowed did. If it does not, the update tip and the download gating would silently flip. The argument-free cancel is probably a little more robust, since getActivity() can already return null while the view is being torn down. I should still check that it cancels the toast this fragment showed and not nothing at all.

More has to move at the same time. The other ThemeMakeupFragment and SelfiePartMaterialFragment need the same BaseFragment import fix. SelfiePartMaterialFragment also needs the renamed fast-click check. CategoryDownloadTask skips out-of-range concretes and needs the renamed check too. MaterialAdapter needs the renamed check, the renamed payload bind method and the renamed data field. Any further users of the old BaseFragment package or the old ToastUtils signature will need a look once the build runs.

A test should first confirm the module compiles. It should then pin the behaviour the rename must preserve. A stored concrete outside its range shows the update tip, and an unknown name does nothing. In the unfinished loop, the tip wins only when every unfinished concrete is out of range. Clicking an INIT item downloads only when it is in range. Destroying the view while a toast is showing cancels it without needing an activity.